The check-in activity file currently also holds the pick-request class that queues a chosen photo as a check-in upload. That class has nothing to do with the screen's UI. Because of it, the activity file pulls in image-picker entities, upload state, UUID generation and Koin's Java lookup. The photo-queuing logic should live on its own in the check-in package, so the activity file covers only the screen. Behaviour must stay exactly the same: a picked photo is still recorded as a queued check-in upload.

Today the activity file ends with CheckinPhotoPickRequest, a FilePickRequest(false) subclass. Its onFileChosen does nothing. Its onImageChosen fetches CheckinStorage through KoinJavaComponent.get and adds a CheckinLocalFileData. That record carries the file name, size, original path, the small thumbnail path (falling back to the original path), the orientation wrapped in ImageMetadata, UploadState.QUEUED, and a random UUID. Nothing in it touches the activity. It runs against the service, so it is really a standalone request type that happens to share a file with the screen.

I'm moving the class unchanged into its own file in com.elralix.android.tracker.checkin. I'm not folding it into the activity or rewriting it to use the activity's injected storage, because the callback gets a TrackingService and not the activity. The Koin Java lookup is the lookup it already relies on. Keeping it in the same package means callers that build it need no import changes, and CheckinLocalFileData stays accessible. Probably FilePickRequest subclasses are also persisted or identified by class name somewhere. Since the fully qualified name stays the same, that should keep working, but I still need to check it.

With the class gone, the activity no longer needs ImageMetadata, UploadState, ChosenFile, ChosenImage, UUID or KoinJavaComponent, so those imports go. FilePickRequest and TrackingService stay imported because they still appear in the activity's import list. A test should pin down that onImageChosen queues exactly one entry with state QUEUED, and that a missing small thumbnail falls back to the original path.